Cards currently have several overlapping ways to be marked on the table: raised, highlighted, glowing and selected. Each game screen uses a different one for the same purpose. In Phom So Lo, the drawn card and the last fired card are "raised". In Phom and Poker the same kind of emphasis is "glow" or "highlighted". This makes card behaviour inconsistent between games and hard to maintain. Every screen should use a single emphasis state on a card, so that a drawn, fired or matched card looks and behaves the same in every game.

In this screen, setRaised marks two cards. One is the card just drawn in onGetCard, tracked by pendingCardId. The other is the last fired card, tracked by lastFiredCard and guarded by the check that it is greater than -1 and less than cardMap.size. setRaised(false) clears the mark when a turn moves on, when everyone passes and when the board is reset. The reset loop also writes the public selected field directly and then calls setRaised(false). Meanwhile the Phom screen uses setGlow, and the Poker and Binh drag code use setHighlighted, for the same role. Card is being reduced to one state, setSelected, which the Phom reset loop already calls. Once the other setters go, every caller has to move over.

I could keep setRaised as a thin alias that forwards to setSelected, which would leave this file alone. I'd rather not, because that keeps the duplicate vocabulary the cleanup is meant to remove. Instead I'll swap each call for setSelected with the same boolean, so the logic, the null checks on cardMap.get and the bounds checks all stay as they are. In the reset loop, assigning selected = false and then calling setSelected(false) is redundant. I'll keep the call, because it probably also resets the visual offset or tint, which the plain field write does not. I still need to check in Card that setSelected gives the same raised look that setRaised gave here. If it doesn't, the visuals in this game will change.

The same substitution is needed in the Phom, Poker and drag listener code. The Poker and PlayingCardGestureListener code also move from the card's value field to cardIndex. A test should check three things. After onGetCard the drawn card is selected. After the next fire, or after every player passes, it is cleared. After resetting the board, no card in cardMap stays selected.